In the popup list, the check mark and accent colour show up on rows that are not selected once the list scrolls and rows get reused. Only the selected row should look highlighted, so the user can tell which item is actually chosen.

In PopupItemAdapter's getView, the selected row (when popup.selectedIndex is not -1 and matches position) gets its wheel_item_selected image made visible and its text set to color_common. Nothing handles the other case. When the list recycles a row view that was once highlighted and binds a different position to it, the check mark and colour stay. Every row has to be set in both directions. I'll add an else branch that sets the image to 8 (GONE), matching the raw 0 already used for VISIBLE, and the text to color_black. That is the same state the click listener applies when it clears the previous highlight.

The click listener has a related problem. It looks up the previous row with getChildAt(areaIndex), but children cover only the visible rows, so it needs to subtract getFirstVisiblePosition and skip the row when the view is null. A test should scroll a long list after a selection and check that exactly one row shows the check mark and accent colour.